The second profile-setup screen crashes in a few situations. If the gallery source gives back no orientation row, or no cursor at all, picking a photo crashes. If the birthday text cannot be parsed in the current locale, for example a month named in another language, pressing next crashes. The screen also keeps its close-broadcast receiver registered after it is destroyed. Users should stay on the screen and, for the birthday, be asked to enter it again.

In the gallery branch, the code queries MediaStore for the orientation column, moves to position 0 and reads column 0 with no checks. A null cursor or an empty result set throws. The cursor is never closed either. I will start orientation at 0 and read the column only when the cursor is non-null and moveToPosition(0) succeeds. I will close the cursor whenever it exists. An orientation of 0 leaves the bitmap unrotated, which is a sensible fallback for sources that carry no orientation.

For the birthday, the ParseException is only printed. Execution then goes on to myFormat.format(date) with date still null, and that throws. Defaulting the date would silently save a wrong birthday, so in the catch I will show the existing toast_birthday_empty toast and return. That sends the user back to pick a date and never reaches the user update. Reusing that string is a little loose, but it asks for the birthday, which is the action needed.

The screen registers a LocalBroadcastManager receiver for "UserSetupActivity" and never unregisters it. I will add onDestroy to unregister it. Pages 1, 3 and 4 get the same fix, and page 1 also stops replaying its animation on every focus gain.

Tests should cover three things. A gallery URI whose query returns no row should still set the photo. Unparseable birthday text should keep page 2 open with the toast shown. Return focus on page 1 should keep the chosen weight.